The picture-insertion rule has three small robustness problems. Its bookmark log line indexes a picture-name array directly when it could describe the rule in a safer way. When embedded image data is saved to a temporary file and the write fails, the output stream stays open. The helper dialog used to render an image panel is only hidden, so its native resources linger. Each should clean up properly and log without risk.

In the bookmark logging, the "field" line prints PictureNameList[_index]. That array lookup can throw if the index is out of range, and logging should never be what breaks the replacement. I will switch it to toString(), which keeps the log useful. I assume toString() gives a sensible description of the rule, and that needs a check. In the temp-image branch, a FileOutputStream is opened for imageFile and then written. If write throws, close() is never reached and the handle leaks. The IOException is caught further out, so the leak would happen silently. I will wrap the write, setFileName and addTempFileForDeleteOnExit in try/finally and close the stream in finally.

I am keeping the structure otherwise and not moving to try-with-resources. A minimal try/finally matches the existing style and leaves the outer catch untouched. The file name is still set only after a successful write. If close() itself throws, the outer catch still handles it.

For the render helper, dialog.setVisible(false) only hides the window and keeps its native peer alive until collection. dispose() releases it straight away. This is safe because the panel has already been painted into awtImage through printAll. Nulling the reference stays as it is, and I will update the comment to say "disposed".

Tests should show that a failing write still closes the stream, and that logging works with an index outside the array bounds.